After the scene screen goes to the background and comes back, marker scanning stays off. Camera frames keep arriving, but nothing is recognised, so the introduction panel never appears until the user leaves the scene and reopens it. Returning should continue scanning. If scanning was already paused before the user left, for example because a panel was open, it should stay paused. Separately, leaving the scene before the marker gallery finishes loading can crash. The load completes after the activity is destroyed and tries to start processing that no longer exists. Closing the scene early should be harmless.

Today onPause in SceneActivity stops playback and calls processRunnable.onPause, which sets the pause flag. onResume only calls super and myGLSurfaceView.resetEngine, so nothing clears that flag, and the doc comment on onPause says this outright. Once the activity has been backgrounded, onNewFrame keeps feeding frames into a runnable that stays paused. Recognition is dead until the activity is rebuilt.

The obvious fix is to call setPause(false) in onResume, but that is wrong. The activity also pauses recognition on purpose while a panel or video is showing, and unpausing unconditionally would restart scanning behind that UI. Instead, ProcessRunnable should record the pause state at the moment onPause is called, and gain an onResume that restores that state. This way, a pause that came from the lifecycle is undone, and a pause that came from the UI stays in place. SceneActivity.onResume calls processRunnable.onResume before resetting the engine, and the doc comment on onPause is updated to match. One edge case still needs a look: onResume on the first start, before any onPause. In that case pausedBefore defaults to false, and the runnable is probably not paused at construction anyway, so it should be a no-op.

The crash comes from AddModelTask.onPostExecute, which unconditionally sets isReady and calls processThread.start(). If the user leaves before the background load finishes, onDestroy has probably already nulled processThread, and the late callback dereferences null. A null check that returns early is enough. Cancelling the task in onDestroy would also work, but the guard covers both a cancel that arrives too late and a doInBackground that is already running.

For tests, I need one that opens the scene, lets the GL renderer's onSurfaceChanged pick a preview size with the camera open, then cycles pause/stop/restart/start/resume. It then pushes a known engine poster frame through onNewFrame and expects the introduction panel. I need a second test that captures the AsyncTask with an overriding executor, destroys the activity, then runs the load and idles the main looper. It asserts no crash and that processThread is still null.